The app misbehaves in two situations. After a rotation or process restore, the main screen rebuilds its tabs badly: the restored fragments are not picked up, the home page gets added again, and the selected tab is lost. When the weather or almanac service answers with an error status or an empty body, the app tries to show it anyway and can crash instead of keeping what was on screen. I want the selected tab to survive recreation, and bad answers to leave the home defaults or the last calendar day in place. The tests should cover both cases.

In MainActivity's onCreate, selectedFragment(0) runs on every launch, and home, calendar and my start out null. After a recreation the fragment manager has already re-added the old fragments with their hidden state. The activity then adds a fresh HomeFragment on top of them, and the references never point at the restored instances. So a later tab tap adds yet another fragment instead of showing the existing one. The fix is to add each fragment under a tag, look the fragments up by tag in onCreate, and call selectedFragment(0) only when savedInstanceState is null. That seems better than removing and rebuilding all the fragments, because it keeps the hidden state and the bar's selected item that the framework already restores.

On the network side, HomeFragment and CalendarFragment both check only that the body is non-null and the activity is attached, then parse the body. An error page still has a body. It probably parses to nothing or to an entity with missing fields. The result is a null entity, or a null air or icon key, and Common.getAirOfString and Common.getImgOfWeather throw on those. I'll require response.isSuccessful(), close the response on every path, return early on a null entity, and make the two Common helpers return their fallbacks (获取失败, the qing drawable) for null or non-numeric input. That guards each layer rather than trusting a single status check.

The tests in AppTest need a few things to check this. First, a handle on the ActivityController, so a test can call recreate() on it. `launch()` keeps the controller and then calls get() on it. Second, a way to point one service at a path that fails. I'll set the hctq.weather.url or hctq.calendar.url system property to services.url() plus "/none". That changes global state, so AppRun.pointAppAt(services) has to move from @BeforeClass to @Before. Then each test starts against the working endpoints, and one test's override cannot leak into the next. I expect pointAppAt resets those properties; I should confirm that.

For recreation, the existing tab test goes on after its current checks. It taps the calendar tab, recreates, and checks that there are still exactly two fragments, with the first hidden and the second visible. Then it taps home and checks that the same two fragments swap visibility. A duplicate home would break the count, and a lost reference would break the swap.

For error pages, the home test builds a second activity after the weather URL is redirected. It then waits and checks that info_city is still the empty string and that future_list still has no adapter: the layout defaults. The calendar test already has a case where the date is kept when the answer has no data. I'll extend it: redirect the calendar URL, pick another day, wait, and check that the previously shown date, 2027-03-05, is still there.

Nothing on screen changes when a bad answer is dropped, so there is no condition to wait for. The calendar test already waits 1500 ms of wall time through settle. I'll pull that into a static waitForAnswers helper so all three places share it. The test names should also say that they now cover error pages. CommonTest gets the new null cases for both helpers, and a "-" case for getAirOfString.